The app has moved off AMap (高德) location and now uses only the Baidu-based LocationService. Yet the application class still imports the AMap SDK and runs its privacy-compliance setup at startup. Remove that leftover AMap startup work so it no longer depends on a location SDK it doesn't use.

In onCreate, MyApplication sets up the sharing platform config and builds the Baidu-backed LocationService. It then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and finally initialises JPush. The comment on those calls says AMapLocationClient throws in its constructor unless privacy consent is declared first. So the calls only make sense while something still constructs an AMapLocationClient. With location going through LocationService, they are dead weight and keep the AMap import, and probably the dependency, alive.

I'm deleting the two privacy calls, their comment and the import. The rest of onCreate stays in the same order: LocationService creation, then JPushInterface.init. Other files are changing alongside this one. I still need to check that nothing else creates an AMapLocationClient, because any leftover one would hit the exception the old comment warns about. If nothing does, the AMap dependency can come out of the build. A quick check is to launch the app and confirm that location updates still arrive through LocationService and that startup doesn't crash.